In the multi-side text editor screen, the foreground and background "transparent" checkboxes use a bare 0 as their transparent colour, both when storing it and when checking for it to decide whether a checkbox should appear ticked. Readers have to trust the nearby comments to know that 0 means fully transparent. The code should say "transparent" directly, for both the left and right sides, without changing how the editor behaves or what colour values end up in the stored text settings.

Today the foreground and background checkbox handlers, for both the left side and the second side, assign 0 to the colour field and to the matching field on tc while the checkbox is ticked. When it is unticked, they restore the remembered value in foregroundTemp, foregroundTemp2, backgroundTemp or backgroundTemp2. The refresh path that shows the colour panel works the other way round: it ticks foregroundcb and backgroundcb when the current side's colour equals 0. The number 0 therefore means "transparent" in eight places, and only the comments explain that.

I want to use Android's Color.TRANSPARENT at every one of those places. Its value is 0, so the stored ints and the derived checkbox states stay exactly the same, and existing saved settings need no migration. I am not adding a constant of my own, because the framework already has the right name, and I am leaving the leftState branching alone. I still need to check that android.graphics.Color is imported in this file. The comments that mention ARGB 0 and colour 0 stay correct, so I leave them.

Because this only changes how the value is spelled, a test should pin down behaviour rather than wording. On each side, ticking either checkbox should set the field and the tc field to a fully transparent colour. Unticking it should restore the last picked colour. Refreshing the colour panel should tick the checkbox exactly when that side's colour is transparent, with the left and right sides kept independent.